On a weppli mounted at a non-root context path such as "/app/", a PageTemplate whose template_url starts with "~/" does not behave correctly. The template should come from the weppli's own folder, and relative links inside it should be rebased to match the page's depth. Today the template is probably looked up in the wrong place, and its links come out with the wrong "../" prefix. Templates shared across subfolders of an app need this to work.

For a template_url starting with "~/", PageTemplateTag currently glues pageContext.getWeppliContextPath() onto the front. It leaves the context path off only when the context path is "/". Then it uses that same string both as the URL to dispatch and as the basis for counting "/" to get Motor.template_dir_order_diff. That mixes two frames of reference. The new comment's premise is that the dispatcher resolves a path like "/t.nsp" against the weppli's context path. If so, the prefixed URL probably points inside the weppli a second time. A context path that ends in "/", like "/app/", also gives "/app//frame.nsp". That has one slash too many, so the depth difference comes out too small.

I'll keep two values. template_url becomes just the "~"-stripped path and is what gets dispatched. A separate template_server_path is the context path plus that path, with "//" collapsed to "/", so it works whether the context is "/", "/app" or "/app/". It is used only for the slash count against request.getRequestUriPath(). Non-"~/" URLs keep the same value in both. The test should add a weppli at "/app/" and render "/app/shop/list.nsp" with template "~/frame.nsp". Its home.nsp link should become "../home.nsp", and the body should be inserted.